The splash dialog fragment's setup code is harder to read than it needs to be. Its style is applied through throwaway local variables, and in no-ad mode the bottom image height is set with a bare -1 that only a comment explains. The code should say what it means directly, with no change in behavior.

In onCreate, SplashFragment copies DialogFragment.STYLE_NORMAL and R.style.SplashTheme into the locals style and theme, then passes them to setStyle. The locals add nothing. Further down, when App.getInstance().isNoAd() is true, the code takes bottomImage's layout params and sets height to -1, with a comment explaining that -1 means MATCH_PARENT. It then makes the image FIT_XY. The magic number only makes sense because of that comment. I'll call setStyle with the two values directly and use ViewGroup.LayoutParams.MATCH_PARENT. The comment can then just state the intent: in no-ad mode the image fills the screen.

MATCH_PARENT equals -1, so behavior doesn't change. I'm leaving the rest alone, including the repeated countdown = 3 inside the branch, to keep this a pure readability cleanup. A test would only need to confirm that in no-ad mode bottomImage's height is MATCH_PARENT with scale type FIT_XY, and that the dialog still uses SplashTheme.